The C2B summary fragment no longer builds against the current summary screens and view model. The error screen, the amount-entry screen and the view model have all renamed their callback parameters and handler methods. The same goes for the result type of the payment SDK launcher. The fragment should compile again and keep wiring back, error, amount, refill, payment and retry actions to the right places.

Today the fragment calls `ErrorScreen` with `onBack`/`onError`. It calls the amount-entry screen with `onAmountChange`/`onPayment`, and binds `viewModel::onAmountInputChanged`, `onRefillWalletClick` and `onPaymentButtonClick`. Those names no longer match what the composables and `C2bSummaryViewModel` declare. The SDK launcher lambda also spells out `PaymentProviderSdkContract.Result` as its parameter type. Related code is moving in the same rename wave: `BaseViewModel` constructor parameters, `execute`/`onFinally`, and navigator `onShow`. So this is probably one fragment catching up rather than a behaviour change. I keep the fragment's own internal lambda names (`onBack`, `onError`, `onAmountChange`, `onRefill`, `onPayment`) and only remap them at the call sites. That keeps the edit small. For the launcher I let Kotlin infer the callback parameter type instead of naming the contract type. The result is ignored anyway; it always just calls `viewModel.retry()`.

The part I need to double-check is the payment path. The amount screen's `onValueChange` gets the amount handler. Its `onInfo` receives `onPayment`, and `onPayment` now points at `viewModel::refresh`. I should confirm that `refresh` really is what the payment button is meant to trigger, and that `onInfo` is the screen's payment action. Otherwise the button silently does the wrong thing. `openWalletRefill` should likewise be checked as the refill entry point used by `NotEnoughMoneyScreen`. A UI test should tap back, report error, edit the amount, refill and pay. It should assert that each reaches the matching view-model method.